The black-theme logbook data screen misbehaves when it is set up again or when the log has no data. If no date matches a stored growth stage, opening the screen crashes on an empty week list instead of just showing nothing. When the screen re-initialises, the week and day calendars pick up extra spacing each time, so the grid drifts and looks broken. After a reload, the page below the tabs can also jump back to the default page while a different tab (Plants or Room) is still checked. Wanted: no crash on empty data, stable spacing, and the shown page always matching the checked tab.

Right now the week and day recyclers are set up by unconditionally calling addItemDecoration with a new SpaceItemDecoration, six for the horizontal week list and seven/six for the seven-column day grid. RecyclerView keeps adding decorations on top of each other. So whenever this setup runs again on the same views, the offsets pile up and the spacing grows. I'm only inferring that it does re-run, but the code gives no guard against it. The fix I prefer is to add the decoration only when getItemDecorationCount() is zero. That keeps one decoration per list. Removing and re-adding would also work, but it needs a field to hold the instance, and the recycler never carries any other decoration here, so a count check is simpler.

In the data-loading callback, the week list goes to logbookDateListWeekAdapter.setList and is then read at getItemCount() - 1 for scrolling and setDefItem. The list is also read at size - 1 afterwards. The existing comment already admits this throws if no date matched a stored stage. I'll check isEmpty() right after setList. Calling setList first still clears the adapter on the empty path, so stale weeks from an earlier load don't stay on screen. Then I close dialogLoadding, because otherwise the loading dialog would hang, and return. The comment should be reworded to describe this instead of warning about a crash.

Third, on the first load the code calls setGraph on the nav host with the bundle. That always lands on the graph's start destination, no matter which radio button in rg_logbook_data is checked. If the user had Plants or Room selected, the tabs and the page below them no longer agree. After setGraph I'll hold on to the NavController. I'll pick the destination for whichever of rb_plants or rb_room is checked, falling back to the parameters fragment, and navigate there with the same bundle only if the current destination exists and has a different id. That null check matters, and the id comparison also avoids pushing a duplicate entry when the start destination is already the right one. I assume the parameters fragment is the graph's start destination and should confirm that in the nav XML. The non-first branch already switches on the checked id, so I leave it alone.

The edge cases I'm weighing are these. An empty list must not leave the loading dialog open. A second init must not double the spacing. Only one destination change should happen, so the back stack doesn't grow by more than one entry. Nothing outside this file needs to change. I need the NavController import.

For tests, I'd pin down four things. Loading a log where no dates match stages shows an empty week list, no exception, and a closed dialog. Calling the recycler setup twice leaves each recycler's getItemDecorationCount() at one. With rb_room checked before the first load, the current destination afterwards is logbookDataRoomBlackFragment. With parameters checked, no extra navigate call happens.